When a Bluetooth device asks the phone for the time and time zone, the zone it gets back is a random six-digit number, not the phone's actual zone. Devices then stamp and schedule things against a meaningless offset. The reply should carry the phone's current offset from UTC in hundredths of an hour (UTC-5 is -500). Half-hour zones such as India's must come out correctly.

Today `KeyGenerator.generateKey()` formats a `SecureRandom` draw as a six-digit string, and its doc calls it "a random key for the time frames". The time-frame reply to a BLE device probably takes its zone field from this value, so the device sees noise where it expects an offset. I will keep the method name so its callers stay as they are, and make it return `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 36000` as a string. I use `getOffset` at the current instant rather than the raw offset so daylight saving is included. Dividing milliseconds by 36000 gives hundredths of an hour. Real offsets are whole multiples of fifteen minutes (900000 ms, which is exactly 25), so integer division never truncates, even for negative zones. The class doc needs rewriting to match.

In the existing BLE time test I will set the default zone to Asia/Kolkata and assert that the device's `zone` is 550. A half-hour zone catches any rounding to whole hours, and the value is fixed because Kolkata has no daylight saving. Changing the JVM default zone leaks into other tests. So I will capture the phone's zone once in a static field and restore it in an `@After` method.